In the `journal` activity, the method that falls back to opening an app's store page has a vulgar, meaningless name. Anyone reading the review flow cannot tell what the fallback does. It should have a professional name that states its purpose, and its behaviour should not change.

In `journal`, the method `bitches(Context, String)` reads a few values from the "adipexbirding" preferences. Its doc comment says it opens a store or market link when something can handle that link. Otherwise it opens the "hires" base URL plus the package name in any viewer. It is called in two places. One is the pre-Lollipop branch where `requestReview` is not used. The other is the failure branch of the review-flow task, which first shows the exception message in a Toast and then falls back. The name says nothing about this, and it is offensive in a codebase others have to maintain. `openStoreListing` describes exactly what it does, and it matches the `openAppLink` rename in `evaluation`.

This is a pure rename. I am keeping the signature and body as they are, and updating both call sites in this file. The method is public, so it could have callers in other classes. A project-wide search for `bitches` still needs to be done before I consider this finished. No new test logic is needed. A compile plus a quick check that both fallback paths still open the store page is enough.